The Twitter OAuth result handling in the preferences screen has needless boilerplate. It copies the incoming intent into a separate final local just to use it inside the background task, and declares the access token on one line and assigns it on the next. Tidy this up without changing behaviour, as part of a wider cleanup.

When the Twitter request code comes back with RESULT_OK, the handler copies `intent` into `fIntent` only so the anonymous `AsyncTask` can read it. `doInBackground` then declares `AccessToken accessToken` and assigns it on a separate line from `twitter.getOAuthAccessToken(...)`. Neither step adds anything. I plan to use `intent` directly inside the task and to declare and initialise `accessToken` in one statement. That matches the `BitmapFactory.Options` cleanup going into the main activity.

Dropping the alias only compiles if the anonymous class can capture `intent`. Either the parameter is declared final, or the project builds at a language level that allows capturing effectively final locals and nothing in the method reassigns `intent`. I still need to check the signature and the build's source level. I prefer removing the alias to keeping it, because the alias suggests a reason that doesn't exist. Behaviour should not change: a test or manual run of the OAuth flow should still exchange the verifier and store the token in preferences.